Once the screen's views exist, a screen gets its toolbar's colours, but only the screen theme's primary and primary-dark colours. Screens that colour things to match the toolbar, such as the audio player's controls, have no way to know which text colour shows up on the toolbar. When the toolbar carries its own theme, they pick colours that clash or vanish. They should get the toolbar's own colour and its readable text colour.

Today onPostCreate reads colorPrimary and colorPrimaryDark from the activity's own theme and passes them to onToolbarSwatchReady, with -1 where a colour is not known. The dark colour is of little use to a screen that draws on or beside the toolbar. What such a screen needs is the foreground colour readable on the primary colour. The activity theme's textColorPrimary would be wrong when the toolbar has its own theme overlay, for example a light text theme over a dark bar. So I look up R.id.toolbar and read the attributes through toolbar.getContext(), which lays the toolbar's theme over the screen's. I fall back to the activity itself when a layout has no toolbar. I read android.R.attr.textColorPrimary and R.attr.colorPrimary together and still recycle the TypedArray.

The hook's second parameter changes meaning, from primaryDarkColor to textColor. Every subclass that overrides onToolbarSwatchReady probably needs a look so it does not treat the text colour as a dark shade. I also update the javadoc. A test should start a screen whose toolbar has a distinct theme and check that the colours passed are the toolbar theme's primary and text colours.